The GA container plugin is registered but does nothing, so no playback analytics reach Google Analytics 4. When the player options carry the GA4 endpoint keys, playing and pausing a video should send "video_play" and "video_pause" events that include the video's id, so that viewing is measured per video. When the keys are absent, nothing should be sent. Reporting should keep working after the container switches to a different playback.

Today GAPlugin is only an empty ContainerPlugin with its name and entry and a placeholder comment. Meanwhile the internal Ga4Plugin already has a send path. It reads the api secret and firebase app id from the container options, sends online when the connectivity check passes, saves the event to a repository otherwise, and replays pending events later. So the missing piece is the wiring from playback events to that path, not a new HTTP client. I will build a Ga4Plugin lazily from the container and hand it a JSON payload that has an app_instance_id and an events array with the name and a params object. The params carry the video_id taken from container.options.source.

The playback can change over the container's life. I listen for DID_CHANGE_PLAYBACK and rebind each time: first I stop the listener ids I stored, then I attach PLAYING and DID_PAUSE to the new playback. I also bind once in init, in case a playback already exists. If the playback is null, the old listeners are stopped and nothing new is bound. I check for GA4_ENDPOINT_KEYS at track time, so a player without keys sends nothing. The app instance id is a UUID without dashes, made once per process in the companion object.

Other pieces have to line up. Ga4Repository and NetworkConnectivityChecker need entries in the dependency graph. Ga4Plugin's calls have to match their real API: isConnected as a property, saveEvent, loadEvents and eventData. The collect URL goes through ServerSettings.resolve, so a test server can catch the requests. The test should play and then pause, and check that exactly "video_play" then "video_pause" arrive for the given id and carry the configured firebase_app_id.